The login classes are hard to read and maintain. Parameters and locals in LoginParams have placeholder names like str, str2 and str3 instead of phone, phoneCode and phoneKey. Calls such as Intrinsics.areEqual also carry redundant (Object) casts. The same pattern runs through the login view model, activity and controller. We want the code to read naturally, with names that match the fields they hold and no pointless casts. Behaviour must stay exactly the same, so this is purely a readability cleanup that makes future work on login safer.

LoginParams is a small value class holding phone, phoneCode and phoneKey. Its constructor takes three strings named str, str2 and str3, null-checks each with Intrinsics.checkParameterIsNotNull under the real field name, and assigns them to the fields. hashCode copies each field into a local named str, str2 or str3, mixes the hashes with a multiplier of 31, and treats null as 0. equals compares the three fields with Intrinsics.areEqual, casting both arguments to Object. None of this is wrong. The names just hide which value is which, and the casts add noise, because areEqual already accepts objects.

I rename the constructor parameters and the hashCode locals to match their fields and drop the (Object) casts in equals. The logic itself stays the same: the same null checks, the same check messages, the same order of hash mixing, and the same early true when this == obj. Using the field names as constructor parameters means the assignments must keep the this. qualifier, which they already have. I keep the local-variable shape of hashCode instead of rewriting it into a different formula, so the hash values cannot drift.

The same cleanup applies in the neighbouring login classes. LoginViewModel gets phone and the dependency names in place of str and the "2"-suffixed parameters. LoginActivity uses typed locals for the view models and no longer needs the ViewModel and ViewModelProvider imports. LoginController drops the Fragment casts and its import. A test should confirm that equal LoginParams instances are equal and share a hash, that differing fields make them unequal, and that a null argument to the constructor still throws, naming the right parameter.